In MixQueGameActivity, getQue_2 builds the question text for each question type, and each branch does it through a throwaway local named with Kotlin's backtick-escaped keyword `val`. This happens eight times over, and twice more in the subtraction and division branches. The escaped keyword is awkward to read, looks like a mistake, and adds a line per branch for nothing. Tidy these branches so each question string is formatted directly. The question text shown for every type must stay exactly the same, including which number comes first for subtraction and division.

Today getQue_2 switches on que_id from 1 to 8. In each branch it reads a format string from resources into a local named `val` (backtick-escaped because `val` is a keyword). It passes that local to String.format with number1 and number2, or with n_nm or number1 alone, and then writes que into tvQueMixQueGame. The local is used once and then dropped. Its name is a reserved word in quotes, which is the real readability problem. Nothing is wrong with the behaviour. The need is purely for clearer code.

The smallest fix is to inline the resources.getString call into String.format in each branch. I could give the local a real name such as `format`, but that still costs a line per branch for a value used exactly once. A bigger refactor could turn the if/else chain into a `when` or a table of string IDs. The branches differ in argument count and ordering, though, and the subtraction and division branches carry an ordering rule, so I'd rather not reshape the control flow in the same step. Inlining keeps every branch's structure, comments and setText call as they are.

The edge cases to watch are the argument order and the arity. For que_id 2 and 4, the number1 > number2 test decides whether number1 or number2 goes first, so each inlined call has to keep its own order. When the two numbers are equal, the else branch runs and passes number2 first. Since the values are equal, the text is the same either way. Type 6 formats n_nm, which comes from convert(number1), and that local stays. Types 7 and 8 take only number1. Each branch must keep the same R.string resource it uses now. The setText("$que") calls and the Log.e line don't change.

Nothing outside this function depends on the removed locals, because they are block-scoped. que is still assigned in every branch, so any later code that reads it sees the same value.

A test should pin the exact question string for each que_id, given fixed number1 and number2. It should cover both orderings for subtraction and division, to confirm the larger number is formatted first. It should check the word form for type 6. Comparing against String.format applied to the same resource string is enough, and an instrumented or Robolectric test of tvQueMixQueGame's text would cover the display path too.